Weight screen tests leak state into each other and into other test classes. Saved weight records survive the general health-data wipe, the timeline keeps a cached copy of them, and a stored watch ID lingers. As a result, results depend on test order. Each test should start and end clean.

Today WeightScreensTest has no setup or teardown. The tests save manual weights and drive the timeline and chart. Whatever they write stays behind for the next test in the same run. The comment I intend to add says deleteAllHealthData keeps weights, so any general reset other tests rely on probably leaves ProWeightData rows in place. The timeline also reads through CacheHelper, so even after rows go, a stale cache could show them. SPUtils' "DEVICE_ID" likewise persists and can make later code think a watch is bound.

I'll use a single method annotated with both @Before and @After. Cleaning before guards against leftovers from other classes, and cleaning after protects the classes that run next. The method walks getProWeightAllData and deletes each entry by day, since I don't want to change deleteAllHealthData's semantics for the app. It then clears the cache and puts DEVICE_ID back to 0. The existing test should then pass regardless of order and show only the weight it saved itself.